The local config loader fills AdSettings.ignoreAppOpenAd from the ADMOB_APP_OPEN_ID key and falls back to the app-open ad unit ID. The other two config loaders read it from the dedicated IGNORE_APP_OPEN_AD key. As a result, an app that configures local metadata gets an ad unit ID placed in its "ignore app open ad" setting, and a value set under IGNORE_APP_OPEN_AD is ignored on that path. All three loaders should read ignoreAppOpenAd from IGNORE_APP_OPEN_AD. When that key is absent, the current value should be kept, so the setting behaves the same wherever config comes from.

AdConfigLoader fills AdSettings from three sources. The store-based loader reads ignoreAppOpenAd with store.getString("IGNORE_APP_OPEN_AD", AdSettings.ignoreAppOpenAd). The configSource loader does the same with configSource.getString. loadLocalConfig is the odd one out. It calls CollectionUtils.readString(context, "ADMOB_APP_OPEN_ID", AdSettings.admobAppOpenId), so the field gets the app-open ad unit ID or its default. The Vietnamese comment and the English comments in the other two loaders all describe this mismatch. It looks like a copy-paste slip from the neighbouring app-open ID line, not a deliberate choice. A flag meaning "ignore app open ad" has no reason to hold an ad unit ID.

The fix is to make loadLocalConfig read "IGNORE_APP_OPEN_AD" and default to AdSettings.ignoreAppOpenAd. That mirrors its siblings and leaves the field alone when the key is missing. I considered keeping ADMOB_APP_OPEN_ID as a fallback, so existing local configs don't change behaviour. I'm rejecting that: it keeps the wrong semantics alive, and the other loaders never did it. Any consumer that quietly relied on ignoreAppOpenAd equalling the ad unit ID after a local load would change behaviour. I should check how ignoreAppOpenAd is compared at its use sites before treating this as harmless. The default also changes meaning. Before, a missing key meant admobAppOpenId. Now it means whatever value was already set, probably the AdSettings initial value or one from an earlier loader.

The comments need rewriting along with the code. The note in the store loader says loadLocalConfig reads from ADMOB_APP_OPEN_ID. The note in the configSource loader says "Unlike loadLocalConfig". The Vietnamese note in loadLocalConfig describes the old key and default. All three would become false, so each should say the loaders now agree on the key and keep the current value as the default.

A test should run loadLocalConfig with metadata containing IGNORE_APP_OPEN_AD and check that ignoreAppOpenAd takes that value. It should run with only ADMOB_APP_OPEN_ID present and check that ignoreAppOpenAd keeps its prior value, not the ad unit ID. It should also check that admobAppOpenId itself is still loaded as before, so fixing this field does not disturb the real app-open ID.